In the web view screen, the local names for the incoming intent and the page address are misleading. One is an odd abbreviation, and the other is called "deliveryDetails" although it holds a URL. Readers have to trace the adapter to see what is loaded. Clearer names are wanted, with no change in behavior.

In WebViewActivity's setup, the activity takes the launching Intent into a variable named intt. It reads the "webView" string extra into deliveryDetails and passes that straight to webView.loadUrl, after enabling JavaScript and built-in zoom. The nearby comment already says this extra is the URL set by the adapter's ViewHolder. So the name deliveryDetails is probably a leftover from other code and tells the reader nothing true. I'll rename intt to intent and deliveryDetails to pageUrl. That name says it is a page address, and it does not collide with anything else in this scope.

The extra key "webView" has to stay as it is, because the sender uses it. Renaming the key would mean changing the adapter too, for no gain. This is part of a wider naming cleanup that also touches ChaptersOfSubjects and WebService. Nothing changes at runtime, so no new test is needed.